The union speed-up screen still calls the old names for the shared scheduler, the resource manager and the pending-request and timed-variable records. Those have been renamed across the client: timers are now scheduled and cancelled under new method names, the remaining-time field is now `duration`, and the pending request's identifier is now `id`. Until this screen follows suit it does not build with the rest of the game. It should be brought onto the new names with no change in behaviour: the one-second countdown, the applied speed-up times and the resource display must all work as before.

Right now the activity registers a repeating timer under the key "unionspeedup" through the network-state scheduler with a 1000 ms delay and period, and drops it by the same key in onDestroy. When a speed-up succeeds it writes a fresh startTime, taken from System.nanoTime() / 1000000, plus the new remaining time, either into the timed variable or into the PendingRequest, depending on speedUpType. refreshCountdown reads those records back and computes the seconds left as the stored remaining milliseconds minus the elapsed milliseconds, divided by 1000. Separately, the resource stock is copied out of the map-state ResourceManager to build the speed-up options.

None of this logic is wrong. The problem is that the names it relies on have moved. The scheduler's addTimer and removeTimer are now schedule and cancel, and the timed records call their length duration where they used to say remainTime. PendingRequest exposes id in place of taskId, and ResourceManager's readStock is now copyTo. The sibling screens, the union training list and official upgrade among them, are moving to the same names in the same pass. So I am only renaming here. I will not wrap the old names in local helpers or add compatibility shims. That would leave two vocabularies for the same scheduler, and the other callers are dropping the old one anyway.

The details that must survive the rename are these. The key given to schedule and the key given to cancel must still be the identical string "unionspeedup". If they drift apart, the timer keeps firing after the activity is destroyed. The `id > 0` checks in both the update path and the refresh path still stand in for "request found", because findRequestById and findRequestByKey fill a fresh PendingRequest and a missing request presumably leaves it at zero. startTime must stay on the nanoTime-derived millisecond clock that refreshCountdown subtracts from, not on wall time. The comments that still say remainTime should be checked so they don't point at a field that no longer exists. I also still need to look at whether other files in the project reference the old names on these same types.

A test should start the activity and confirm that exactly one timer is registered under "unionspeedup" and that it is gone after onDestroy. It should also check that a successful speed-up of either type writes startTime and duration, and that refreshCountdown still gives the expected seconds. With a duration of 90000 ms and 30500 ms elapsed, that is 59. A request lookup that finds nothing must leave the countdown untouched.